The divider decoration used by the app's lists should work against the standard AndroidX RecyclerView library. Today it extends and overrides members with unclear short names (RecyclerView.l, d, e, RecyclerView.x, a static RecyclerView.L) that are not part of RecyclerView's public API. So it does not line up with the real item-decoration callbacks, and dividers between list items cannot be relied on to space or draw. The wanted outcome is a decoration that RecyclerView recognises, sized and drawn exactly as before, including the drawLast option.

At the moment the class extends RecyclerView.l and overrides d(Rect, View, RecyclerView, RecyclerView.x) and e(Canvas, RecyclerView, RecyclerView.x). In both the vertical and horizontal drawing loops it measures each child that gets a divider with a static RecyclerView.L(child, bounds) call. None of these names exist in the public RecyclerView API. The class therefore cannot be trusted to compile against the library, and even if it did, RecyclerView would never call these methods as offset and draw callbacks. The method bodies already do the right work: null checks, skipping the last child unless drawLast is set, and adding the child's rounded translation so the divider follows items during animations. Only the names they hook into are wrong.

I plan to keep every body as it is and bind the class to the real API. It will extend RecyclerView.ItemDecoration, d becomes getItemOffsets, e becomes onDraw, and the state parameter becomes RecyclerView.State. In place of the static L call I will use the instance method getDecoratedBoundsWithMargins(child, bounds) on the parent. That gives the child's bounds including decoration insets and margins, which is what bounds.bottom and bounds.right need for divider placement. I am not rewriting the drawing logic, so the behaviour stays what the bodies already describe.

The same renaming is probably needed wherever RecyclerView or Fragment members go by these unclear names. ItemViewHolder is one case, using itemView and getAdapterPosition, and CountryCodeFragment is another, using getView(). Other callers still need a look. A test should attach the decoration to a vertical and to a horizontal list and check three things: each child gets the divider offset, the divider sits at the decorated bottom or right edge plus the translation, and the last child gets no divider when drawLast is false.